Some local variable names in the bundle import service are misleading. The loop that queries SKUs calls each comma-joined batch `sku`, as if it held one SKU. The insert statement for bundles is named `insertCatentry`, although it writes to ISSU_BUNDLE. Rename these so the names say what the values hold, with no change to behaviour, so readers are not misled when they maintain the import code.

In the query loop, each entry of `skus` is a batch of SKUs joined with commas. Its matching entry in `skuParams` supplies the "?" placeholders. The code splits the entry on commas to build `param`. The comment there already explains that the split is lossless, because no single SKU contains a comma. Calling the joined string `sku` hides that it is a batch, so I rename it `skuBatch`. The value, the split, and the query call stay the same. In `saveData`, the SQL string inserts into ISSU_BUNDLE, but it is named `insertCatentry`. That name probably comes from a catentry insert somewhere else. I rename it `insertSql` and use that name in the `systemJdbcTemplate.update` call.

This is a pure rename, so the SQL text, the parameter order, and the `storeId` concatenation do not change. Both uses of each variable must move together, or the file will not compile. The similar loop in the bundle sync service uses the same misleading `sku` name, so it gets the same rename to stay consistent. No new test is needed. The existing import behaviour should simply produce the same queries and inserts as before.